DetailState's equals and hashCode call helpers with unclear names (e6.k_2.a and c4.a_2.f), so it is hard to tell what the class compares or hashes. I want both methods written in plain, standard terms that anyone can read and check, with the same results as today.

DetailState compares product and error through e6.k_2.a, and loading and offline with plain !=. Its hashCode nests c4.a_2.f twice, with 31 and each boolean as arguments. From how the calls are chained, f(a, 31, b) probably computes (a + hash of b) * 31, and the error hash (or 0) is added at the end. I want to replace the null-tolerant comparison with Intrinsics.areEqual, which AccountState already relies on through the kotlin runtime, and write the hash as explicit arithmetic using Boolean.hashCode. That makes the code readable without changing how it behaves. Simply inlining the arithmetic is better than switching to Objects.hash, because Objects.hash would change the hash values.

A null product and a null error must still each contribute 0, and two nulls must still compare equal. CartState uses the same helpers and ProductResult uses e6.k_2.a, and both get the same treatment, and CartState also switches its empty lists to EmptyList.INSTANCE. A test should fix the exact hashCode for a few field combinations, including null product and null error, so the values are shown to be unchanged. It should also check that equals is symmetric across those nulls.